The item binding classes, ItemMediaDownloadBinding among them, only have setters for their bound Media and DownloadViewModel. Callers cannot read those values back, and cannot create the binding from a LayoutInflater. Adapters need both so they can build item views and read which data a row holds.

At present ItemMediaDownloadBinding has abstract setMedia and setViewModel. Its subclasses probably store the values in mMedia and mViewModel. Nothing in the class returns those fields, and there is no factory that inflates the layout. An adapter therefore has to keep its own copy of the Media for each row, or inflate through some other path. I plan to add plain nullable getters that return mMedia and mViewModel. I also plan a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.item_media_download, a null root, attachToRoot false, and a null component. That needs imports for LayoutInflater and R.

Some sibling bindings get a root/attachToRoot form in place of the single-argument one. This one gets only the single-argument form, which matches ItemMusicRowBinding. Since the view is not attached to a parent, the adapter has to supply layout params itself. The getters should return null until the setters run. A test should check that each getter returns exactly what its setter received. It should also check that inflate yields a non-null binding whose root comes from item_media_download. The other item bindings change in the same way.